The status image's view ID in ResourceIds is named statusImage, which breaks the upper-case naming every other ID constant there uses. The broadcast receiver also sets its visibility with bare 0 and 4. Both should read clearly and consistently so the IDs and visibility states are easy to follow.

ResourceIds holds view IDs as public static final ints. DOCUMENT_IMAGE, PROGRESS_VIEW, FACE_VIEW and the rest are upper-case, but 0x0e000019 is called statusImage, so it looks like a field rather than a constant. The status ImageView in the layout setup is given that ID. ControllerBroadcastReceiver looks it up when ACTION_CONTROLLER_LOADED arrives and calls setVisibility with 0 or 4, with a comment explaining that these mean VISIBLE and INVISIBLE. I will rename the constant to STATUS_IMAGE and keep its value so the view's identity does not change. I will update the setId call and the findViewById lookup in the receiver, and switch the receiver to View.VISIBLE and View.INVISIBLE with the android.view.View import. Then the comment only needs to say that INVISIBLE keeps the layout space.

The constant is public, so any other reference to ResourceIds.statusImage elsewhere in the project will stop compiling, and I still need to search for those. The behaviour stays the same. A test should check that after the controller-loaded broadcast the view found by STATUS_IMAGE is visible when statusImageVisible is true and invisible, not gone, when it is false.